The find-doctor screen breaks in several edge cases. A scanned QR code that contains the doctor or group marker but has nothing after it crashes the screen. A scanned link that no installed app can open also crashes it. Doctor-name searches with spaces, ampersands or non-ASCII characters build a malformed request. When loading the next page fails, or there is no network, the page counter still advances, so later loads skip results. Scanning, searching and paging should fail quietly or retry correctly instead of crashing or losing pages.

The scan result handler strips any query string and then splits the contents on ServiceConstants.WAP_PICC_DOCTOR or ServiceConstants.WAP_GROUP. It takes index 1 without checking. If the marker is the last thing in the string, Java's split drops trailing empty strings and returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. I will keep the split result in an array and only call goDoctorInfo or goGroupInfo when it has more than one element. Otherwise nothing happens. That fits, because there is no id to show. Falling through to showConfirmDialog would be wrong here, since the content does match a known link type.

The confirm dialog's "open" path builds an ACTION_VIEW intent from the raw contents and calls startActivity directly. Arbitrary scanned text often has no handler, and startActivity then throws ActivityNotFoundException. I could call resolveActivity on the intent first. Catching the exception around startActivity and the transition call is simpler and also covers races. The transition should run only when the launch succeeds, so it goes inside the try block.

The search request concatenates queryString straight into "&realname=". A name containing "&", "=", "#", spaces or Chinese characters corrupts the query. Wrapping it in Uri.encode fixes this, and Uri is already imported for the dialog. The comment above the line says the query is appended as it stands, so I will update it to say it is URL-encoded. Whether the server decodes the parameter correctly still needs a look.

For paging, the caller probably increments page before calling the search method on pull-up. When there is no network, the method only calls onRefreshComplete, and page stays advanced. doFailed and doError do the same after a request. So I will step page back in all three places. The check is page > 1, so it never drops below the first page. In doFailed and doError it is also limited to flag being "searchNew", because other request types share these callbacks. This assumes every searchNew call came from an increment, including a first-page refresh. With page at 1 the guard makes that harmless. I still need to check where page is incremented, to be sure no path decrements twice.

Tests should cover the following. A scan ending exactly in the doctor or group marker must not crash or navigate. A non-URL string opened through the dialog must not crash. A query such as "a b&c" must reach the server encoded. After a simulated failure or loss of network on page 3, the next load must request page 3 again.